On the message notification settings screen, a successful toggle of the management-message switch is saved locally onto the station-alarm field, so the stored settings no longer match what the server holds. Likewise, after the station-alarm email toggle, the local offline-message state is not updated. Both should stay in step with the request.

In the success callback for the first toggle request, onSuccessResultCode copies isOn into msgSetEntity through setIs_my_station_alarm. A comment even admits that this is not the field behind isOn in the request. The toggle concerns management messages, so the local entity ends up with a wrong station-alarm value and a stale is_manage_msg. Redrawing from msgSetEntity, or sending it back later, would then show or send the wrong state. I'll write to setIs_manage_msg instead and drop the misleading comment.

The email-alarm callback sets is_my_station_alarm_email only. That request probably changes the offline-message setting on the server too, so I'll also set is_offline_msg from the same isOn. I still need to check the request parameters to confirm this. A test should toggle each switch, mock a successful response, and assert that exactly the intended entity fields change while the others keep their values.